The junk cleaner screen no longer fits the rest of the app. It still uses an old keys holder, an old presenter field, an old navigation helper, animation calls with unclear names, and view callbacks whose parameter types differ from what the presenter and adapter now send. It also stores a "cleaned" flag that the main screen never reads, so opening the cleaner from the main screen never reaches the post-clean path. The scanned size is also never shown during a scan. The screen should build against the current shared code, share state with the main screen, and show the size scanned so far.

The cleaner activity is out of step with the shared pieces around it. It reads preference names and intent extras from a `Keys` holder. The preference names and extras are now collected in one class that `MainActivity` already reads. The activity casts `mPresenter`, while `MainActivity` uses `presenter`. It opens other screens through `navigate`, while the main screen uses `launch`. Any code that still calls the old names is out of step with the main screen, so one fix is to align the names.

The larger problem is state, not naming. When the clean button is pressed, the activity stores `KEY_HAS_CLEANED`. But `openCleanerPage` in `MainActivity` decides on `PrefKeys.JUNK_DONE`. That method now opens this activity in both branches, and passes `EXTRA_DIRECT_CLEAN` once junk is done. The flag written here has to be `JUNK_DONE`, or the direct-clean path is never taken. `openAccessSetup` has the same mismatch. It has to follow `openCpuPage` in the main screen: check `SCAN_DONE`, then open `ScanActivity` with `EXTRA_SCAN_PERCENT` taken from the stored `SCAN_PERCENT`, defaulting to 0, and otherwise open `ScanResultActivity`. Both branches still call `finish()`, and `scheduleReset(2)` is still called only on the not-done branch.

For the animation, the current calls use names that are hard to read (`wb`, `V3`, `jzZu`, plus a second `wb` that takes a listener). I am replacing them with the plain Lottie calls: `setAnimation`, `setImageAssetsFolder`, `addAnimatorListener` and `playAnimation`. These do what the comments around them describe: load the clean animation and its assets, register this activity as the listener, and start it. I could keep a forwarding `Keys` class or a `navigate` alias in the base class to limit the edit. That would leave two names for the same preference, and writing one while reading the other is exactly the bug here. So I would rather move every call to the shared names.

The view contract changes as well. The presenter is being moved onto rxlifecycle2 and plain Rx schedulers, and its callbacks are being reshaped. Progress now arrives through `updateProgress` as a percentage: `current * 100 / total`, and 0 when a scan starts. So `showItems` has to accept `ArrayList<Item>` and `updateItem` has to accept `FileEntry`, to match what the presenter and `CleanAdapter` now use. I am also adding `showScannedSize`, which writes the scanned megabytes into `headerText` with "MB" appended, so the header moves during a scan. The presenter's progress events probably divide by `getTotal()` without checking for zero. That needs a look in the presenter, but it does not belong in this activity.

Other things need checking. The `CleanerView` interface has to declare these exact signatures, and `CleanAdapter` has to take `ArrayList<Item>` and `updateItem(FileEntry)`. The activity still has to implement the animator listener, since it passes `this`. `onResume` still casts each stored label to `CharSequence`, now under the new key names, so the stored values must still be strings. The null check on `getIntent()` stays in both places that read the direct-clean extra.

A test should pin down several things. Pressing clean stores `JUNK_DONE` as true, and the main screen then launches this activity with the direct-clean extra. With that extra set, the animation plays and neither `loadItems` nor `startScan` runs. Without it, both run. In `openAccessSetup`, with `SCAN_DONE` false, `ScanActivity` receives the stored scan percent, or 0 when none is stored. With it true, `ScanResultActivity` opens. In both cases the activity finishes. Finally, `showScannedSize("12")` should set the header to "12MB".